MainActivity has a private `stopGPS` helper that nothing calls. It is confusing because it asks for the fine-location permission just to stop GPS. It should go, so readers aren't misled about how or when GPS gets stopped. Behaviour should not change.

Right now `stopGPS` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it requests it with `PERMISSIONS_REQUEST_FINE_LOCATION_AND_STOP_GPS` and leaves the actual stop to `onRequestPermissionsResult`. Otherwise it calls `GPSLocator.getInstance(this).stopGPS()`. The method is private, so any caller would have to be in this class. As far as I can tell it has none, so deleting it should compile with no other edits. Keeping it and wiring it in somewhere, or rewriting it so it doesn't need permission to stop, would mean designing new behaviour. All I want here is to drop dead code.

The STOP request-code constant and its branch in `onRequestPermissionsResult` probably no longer have anything in this activity that triggers them. I'll look at whether they should be cleaned up too, but I'm keeping this change to the method alone. To verify, the build should pass and the start and permission-result paths should behave as before. That includes the documented case where an empty `grantResults` from a cancelled dialog is treated as denied and leaves GPS untouched.